The login, password-recovery and main-screen parts of the merchant app have no server calls behind them. The start/login/main-screen section of the network layer is empty, so a merchant cannot sign in. A forgotten password cannot be recovered by ID card, phone and SMS code. The home screen cannot load its header, figures, menus, adverts or unshipped-order count, and the message tab cannot list messages or mark them read. Closing an account cannot be started either. Each of these screens needs a working request to its endpoint, sending the parameters the server expects.

Right now the "start, login, main screen" section of NetApi is only a heading comment followed by nothing. The push/JS-bridge section and the other sections follow a single pattern: take the base map from params(context), put the endpoint's own fields into it, and post it with ApiHttpClient.post to a path formatted into one of the base URLs. Screens that are being written against this section have nothing to call. FindPassword1Fragment needs findPasswordAccountNew and then getPayment, and NewNoticationFragment needs getnNewMessageList. Login, the main screen and account closing have the same gap.

I am going to fill the section with thin static wrappers, one for each endpoint, written exactly like the rest of the file. One generic "post this path with these fields" helper would save some lines. But the callers already use named methods with typed arguments, and keeping the field names inside NetApi leaves one place to look when the server contract changes. Most paths go under API_URL. The menu, menu market, red-dot and advert-list calls go under MENU, and the unshipped count goes under SMLL_SHIPPED, which matches how those services are probably split on the server side.

Several calls come in an older and a newer form: settingPwd and settingPwdNew, getMessageList and getnNewMessageList, getADInfo and getAdverts, getTodayData and getMerchantManagerInfo. I keep both forms because some screens probably still use the older endpoints, and I want to avoid touching those screens now. The name getnNewMessageList is odd, but NewNoticationFragment already calls it by that name, so it stays. getRemoveAccountInfo is overloaded. The no-argument version reads the closing terms, or "RL" while a closing is in progress. The version that takes a phone and SMS code posts to merchant/removeAccount. I would prefer a different name for the second one, but callers probably expect this overload, so that still needs a look before I rename anything.

For edge cases, the optional strings need to become empty strings instead of nulls. That covers account and password in login, payment in the SMS and password-setting calls, operator_id, message_id and app_msg_type. A null in the TreeMap would probably break the request or be sent as the literal "null". findPasswordAccountNew leaves keywords out entirely when it is null, because an empty keyword may mean something different to the server than no filter. readMessage is documented so that an empty message_id marks every message read, and the message fragment passes the id of the one message it marks. Passwords go through encrypt() before they are put in the map, the same way the rest of the file probably handles them. Page numbers start at 1 and are sent as strings under pageNumber and pageSize.

Other work follows from this. The callers need to exist and pass the right values. FindPassword1Fragment matches the returned list against the typed login account, using the new MerchantInfo model with ids, operatorId and loginAccount, and then asks getPayment for the provider. getPayment probably already lives elsewhere in NetApi, but its signature should be checked against the call with a null second argument. The second recovery step will need settingPwdNew with the shop's operatorId and ids.

A test should check, for each wrapper, the full URL it builds and the exact keys and values in the posted map. In particular it should cover null-to-empty handling, the omission of keywords, the encrypted rather than plain password, and that the two getRemoveAccountInfo overloads post to different paths.